The login screen has several small reliability bugs. The contact-permission explanation flag ignores the value the caller passes, so choosing whether to keep explaining has no effect. The raw environments resource and the SSO response body are read through streams that are never closed, which leaks resources. When fetching the user for an account fails in the background, the exception escapes. The loading state never ends and the caller's callback never fires. Failures should surface as errors, and the other cases should behave as callers expect.

In LoginViewModel, setShouldExplainContactPermissions always writes true and drops its shouldExplain argument. The paired getter returns the negation of UserSettingsManager.shouldExplainContactPermissions, so the stored value is the inverse of "should explain". To match that convention I store !shouldExplain rather than the raw value. That inversion is the edge case a test should pin down: set it, then read it back through the getter in both directions.

getEnvs hands openRawResource straight to PropertyListParser.parse, and the SSO handler builds a Scanner over response?.byteStream(). Neither is closed. I wrap each in Kotlin's use so the stream or scanner closes even if parsing throws. For the Scanner I keep the "\A" delimiter and the empty-string fallback. A null response body probably already fails when the Scanner is built, and I'm not changing that here.

The two background paths that call sessionManager.userCoordinator.getUser sit before the existing try, so an exception there is not caught. The state stays LOADING and the callback is never told. I wrap getUser in its own try, call setError, and report failure the way each function's signature allows: callBack?.invoke(false, e) in one, callback.onGeneralFailure(null, e) in the other. Then I return@backgroundScope. I keep this separate from the existing try because that block covers the uiScope work, and folding getUser into it could change how those failures are handled. I should check that setError is safe to call from the background scope, since the code around it updates mutableState from uiScope. Tests should make getUser throw and check that both the error state and the callback are triggered exactly once.